When the app is restarted, the history screen is empty, even though past calculations and their remarks were saved. Opening history should show the saved entries, newest first and with any remarks, so users do not lose their record of past results.

Right now the activity installs a callback on `HistoryStore` that renders `historyList`. When `showTime` is set, that list is sorted and grouped under day headers. The callback is then invoked once. But `historyList` only reflects memory. `SciActivity` calls `saveHistory`, yet the screen never reads the saved data back. I can add a load in `HistoryStore`'s `init`, but that probably runs before `AppHolder.appContext` is set, and then it reads nothing. So relying on the object initializer alone is not enough. The activity should call `loadHistory()` itself, right before invoking the callback, so the first render sees the persisted list.

`loadHistory` keeps the current list when nothing has been saved, so a fresh install still works. It swaps the list reference, which is another reason it must run before rendering. The adapter call is currently named `q`, which is unclear. I'll use `setList` instead.

A test should clear `historyList`, open the history screen again, and check three entries, the edited remark on the first, and item view type 0.